PolylinePath implements the raw Path interface, so its methods take and return Object. Callers have to cast, and valueAt casts its argument back to Vector2 internally. It should be a properly typed Path of Vector2 points, so it can be used in typed code without casts and without unchecked warnings.

PolylinePath holds an Array of Vector2 and writes its result into the Vector2 passed to valueAt. Yet it implements the raw Path type, so approximate, locate, derivativeAt and valueAt all take Object. Nothing in the signatures stops a caller from passing something other than a Vector2, and that would fail at the cast in valueAt. Declaring the class as Path<Vector2> and narrowing each override's parameter and return type to Vector2 matches what the class actually works with. Because the types are erased, callers that already pass Vector2 keep working. The cast inside valueAt becomes redundant, but it does no harm, so I leave it.

I am not changing behaviour. approximate and locate still return 0.0f, and derivativeAt still returns null. Anyone using the raw type probably needs a look to drop casts. A test should check that valueAt fills and returns the same Vector2 instance it is given.